When a seller builds an order and taps the button to add a custom item, the item form that opens never learns who the seller and buyer are. So a buyer in another region is never offered the price in either party's currency: that choice only appears when the item form is started by hand with the parties supplied. What the program knows about the other side, whether the server has cross-region prices on and whether the buyer is a known contact, is also only set by hand. The real path from the order form should give cross-region buyers the currency choice and same-region buyers a plain typed price.

Today the custom item button's listener in CreateOrderFragment calls startActivityForResult with a bare Intent for AddCustomItemActivity, with no extras at all. The item form decides whether to show the currency picker from "extra_seller_jid" and "extra_buyer_jid", read as Chat values, and it asks the BotProfileStore, a JidHelper, for the buyer's status and whether cross-region prices are enabled. JidHelper currently holds a public statuses map and a public enabled boolean that nothing in the running program fills in. The only check of the picker, in AddCustomItemActivityTest, builds the item activity directly with hand-made Chat extras and pokes those two fields. That proves the form can work, but not that a user ever reaches it.

So there are two gaps. The order form drops the parties, and JidHelper's answers come from test-only state instead of the server's settings and the contact list. I plan to close both. The listener puts the seller from screen.navigationViewModel.seller and the buyer read from the "buyer_jid" extra into the intent under the keys the item form already reads. A small helper turns a UserJid into a Chat through Chat.fromNumber on its raw string, and returns null for a null jid. JidHelper takes an AbProps and a ContactStore in its constructor. isEnabled checks the "order_cross_region_prices" flag. getStatus returns 1 when the chat is non-null and the contact store has the person, and 0 otherwise. BotProfileStore gains the matching constructor, and ApplicationComponent's botProfileStoreProvider builds it from provideAbProps(this) and contactStoreProvider.get(). I prefer this to filling the old fields from somewhere at startup. Reading the live settings and contacts keeps one source of truth and takes the mutable public fields away.

For edge cases: a missing seller or buyer now gives a null Chat rather than a crash in the listener, and getStatus treats a null chat as unknown. With the flag off, or a buyer outside the contacts, the form should probably fall back to the typed price. I also give the three order-form buttons ids, which probably matters for state restoring or lookups. It costs nothing here.

The old cross-region test in AddCustomItemActivityTest depends on the fields I am removing, so it goes, along with its now unused imports. Its coverage moves to CreateOrderActivityTest, where it runs through the real flow. I add start(UserJid seller) so the seller's number can vary, with start() still using SELLER. A helper sets the server flag, adds BUYER to the contact store as a ChatRecord, and starts the order screen. It then clicks addCustomItemButton, takes the next started-for-result intent from the shadow, and builds AddCustomItemActivity from exactly that intent. This pins down that the extras really travel.

The first test uses a UK seller number. Tapping the price field should open the picker with two entries, GBP first and EUR second, the seller's and then the buyer's. BUYER is probably a euro-region number. The test picks EUR, enters 12.00, confirms, fills the name and quantity, and saves. It checks that the returned "custom_item" carries EUR and a price equal to 12.00, compared with compareTo so the scale does not matter. That goes further than the old test, which stopped at the field text, the kept GBP and the picker closing. The second test uses a German seller number, in the buyer's region. There the price field should stay focusable and not clickable, so the price is typed and no picker appears.

What I still need to check is that AddCustomItemActivity really reads Chat extras under those exact keys and decides the picker from getStatus and isEnabled as I expect. I also need to check that nothing else constructs BotProfileStore with no arguments.